The tutorial helpers in ParkManager that the tutorial script calls for keys 404, 470, 533 and 252 have names that say they open an item. They only point the tutorial arrow at it. The names should say what the helpers actually do, so that readers of the tutorial script are not misled.

The tutorial script calls ParkManager.openItem404, openItem533, openItem470 and openItem252 from its step switch. Most of these calls are guarded by StateInGame.getCurrentState() == 2. The 252 call is guarded by state 15. The name and the doc comment suggest the helper clicks or opens the entry. From what I can tell, the helper looks up the entry in a screen list row and points an arrow at it. For example, the 533 helper ends by calling showArrow on the buy button. When the entry is first in the row, or missing, the helper refreshes the tutorial jobs instead.

I'm fixing this by renaming rather than changing behaviour. Each helper becomes pointAtItemN, and I rewrite the doc comment to describe the arrow. All four call sites in the tutorial script need updating. I should also search the project for any other callers of the old names. No logic, state checks or step numbers change, so the tutorial flow should behave exactly as before. Any test would only need to confirm the same arrow and refresh outcomes.